The photo preview view group no longer offers its callback and preview image path as assignable properties, so the code that opens the photo preview after a capture stops compiling. Cancel must still return to the live preview, confirm must still forward the path, and the captured image must still appear.

When takeState is TakeState.PhotoPreview, TakePhotoView builds a TakePhotoPreviewViewGroup inside an apply block. It assigns `callback` an anonymous TakePhotoPreviewCallback, whose cancel routes back to TakeState.TakePreview and whose other override passes the path to takePhotoProxy?.next. It then assigns `this.previewImgPath = takeState.bitmap`. The preview group's API is changing elsewhere, probably so that these values are set through setter methods with no matching getters. Kotlin cannot use property syntax on a setter that has no getter, so both assignments break.

I switch both to explicit setter calls. The same anonymous callback object is passed, and takeState.bitmap still goes into the image path. I keep the order: callback first, then image path, in case setting the path triggers loading that relies on the callback. The postDelayed swap that removes currentView stays as it is. Other call sites of this view group still need checking. A test should confirm that cancel returns to TakeState.TakePreview and that the image path reaches the preview.